Several list-item, card, carousel, budget and progress models look up theme attributes, colours, a drawable and a dimension through IntConstants by name: colorBodyText, colorFootnoteText, colorBackground, actionIconTint, pieFirstSegmentColor, pieSecondSegmentColor and others. IntConstants has no such fields today, so these models cannot compile or resolve their colours. The class needs to supply every one of these identifiers, each mapped to the right resource. The link row's icon tint must stay confined to that row and must not change the icons on other buttons.

IntConstants is an abstract holder of public static int fields, each set from a generated resource id such as R.attr.logoTint, R.attr.OVERRIDE_TEXT_COLOR or R.attr.DEFAULT_TEXT_COLOR. Models do not touch R directly. They pass an IntConstants field to ThemeUtils. ListItemModel, for example, resolves IntConstants.colorBodyText, colorFootnoteText and colorBackground through ThemeUtils.INSTANCE.getDefaultColor2. InfoCardModel resolves IntConstants.actionIconTint through getColorStateList2, and DistributionPieModel resolves pieFirstSegmentColor and pieSecondSegmentColor. None of these names exist on IntConstants yet, so every such reference fails.

The models I'm wiring up fall into a few groups, and I'll add the fields in blocks that follow them. The card items need iconTintColor, DEFAULT_ICON_TINT, defaultIconTint and defaultTextColor as attributes, plus a background from R.drawable and a padding from R.dimen. The carousel needs its indicator and background attributes. ListItemModel needs its three row colours. A preview needs its icon attribute. Part 11's models need the account icon, swipe and salary row attributes. Part 19's budget circles need positive, warning and negative background and progress pairs, along with placeholders, a status bar attribute and two spacer colours from R.color. Parts 12 and 13 need the pie segments, status colours, footer and icon tints, and the progress track colour for LoadingItemModel. Each field gets the resource type its caller expects. Most are attributes that ThemeUtils resolves against the theme. The drawable, dimen and color entries are concrete resources that callers load directly.

I could have the models reference R.attr directly and skip the extra fields. The existing code routes every lookup through IntConstants, though, and the models already name these fields, so filling in the holder is the smaller change and keeps everything in one style. I'll keep the fields public static and non-final like their neighbours. That keeps them from being inlined as compile-time constants, which fits how the existing entries are used.

The tint for the link row needs care. The model asks for IntConstants.iconTint, and the obvious mapping is an attribute named iconTint. A library attribute with that name is probably already used to tint button icons in general, so giving it a theme value would recolour every button icon in the app. I'll point the field at a separate attribute, R.attr.linkIconTint, and explain this in a comment so nobody "simplifies" it later.

All the attributes, the defaultBackground drawable, the defaultPadding dimen and the spacerBackground and spacerColor colours must exist in the resources, or R won't have them. I'll declare the attributes and check that each theme provides values. Otherwise ThemeUtils will probably fall back to a default colour or fail at runtime. I also still need to check that linkIconTint is declared and set in the themes. The H0 field in the budget block has no initializer, so it reads as zero. That needs a look against whatever reads it before I rely on it.

A test should check that each field equals the resource id it is meant to map to. It should especially check that IntConstants.iconTint equals R.attr.linkIconTint and not the library's tint attribute. A bind test on ListItemModel and InfoCardModel under a test theme should confirm that the title, subtitle and background colours resolve, and that the action icon tint resolves. It should also confirm that a plain button elsewhere keeps its untinted icon.